When a show's announcement is saved without its time, the announcement doesn't appear on the brand page, audio screen or controller; the message node's listener assumes the time is always there. Also, a page that has been left keeps reacting to later announcement changes. Undated announcements should show, and a page that is gone should stop following the message.

Today Brand_showing and AudioScreen attach an addValueEventListener to Shows/<code>/Message and read messageDateTime with a non-null assertion (messageDateTime!!). So a Message node that has messageText but no messageDateTime probably throws in onDataChange before the banner text is set. I'll make the date conversion and the trailing-"Z" check null-tolerant (messageDateTime?.let, endsWith == true), so the text is still shown. An undated message then simply converts no date.

The listener is also anonymous and never removed, so after the fragment's view is destroyed it keeps firing against a view that is gone. I'll keep the reference and the listener in fields and remove the listener in onDestroyView, where the next view attaches its own. Announcement needs the same treatment. Tests should write a message with only messageText and see it shown. They should then pop the back stack, write a new message, and check that the old banner or box text is unchanged.